The callback handler for fill tasks uses one-letter local names such as `r` and `c` for row and column values. In one method `r` is a row offset relative to the selector's start. In another, `r` and `c` are absolute sheet indices. A reader cannot tell which meaning applies where. I want names that state their meaning, with behaviour left exactly as it is.

In the method that finds the last filled row, each key of `dataTable` is parsed. The selector's start row is subtracted and the result is stored in `r`. The loop compares that offset against `last` and assigns it to `last` when a cell in the column range has a non-null value. The returned value is therefore relative to the selector. In the validation block that adds a "须为数字" comment, `r` and `c` hold the absolute parsed row and column. They are used to build a `SpreadSelector` and take its first area point. I am renaming the first `r` to `relativeRow`, and the second pair to `rowIndex` and `colIndex`. The loop variable `c` in the first method stays as it is, because it is a plain column counter.

This only renames locals, so the arithmetic, the `r > last` guard and the selector construction are unchanged. Nothing outside these two methods refers to these locals, so no other code has to change. Existing tests on the last-row result, which should be relative, and on the cell addresses of the comments should still pass unchanged.